The getters and REST read helpers in AdministratorWorker carry noise that obscures what they actually do. Each getter wraps a future's get() in a try/catch that only rethrows the same exception. Several read methods declare a local result, sometimes set to a fresh empty list, overwrite it with the response, and then return it. One Javadoc even describes that empty list as if it meant something. This makes the class harder to read and review. The code should say exactly what it does, with no change in behaviour, exceptions, or the requests sent to the server.

AdministratorWorker holds several CompletableFutures: accounts, domain, nicknames, programmversionen, roomfilter and userRegistration. Each has a public getter declared to throw Exception. Every getter wraps the future's get() in a try block. The catch takes InterruptedException or ExecutionException and rethrows it unchanged. That catch has no effect. The exception would propagate the same way without it, and the declared throws Exception already covers both types. So I can reduce each getter to a direct return of the future's get(). Once no catch clause names ExecutionException, that import is unused and I drop it. InterruptedException is in java.lang, so it never needed an import.

The read helpers have a similar pattern. In the accounts reader, result is declared null outside the multipart block, assigned from the post() call, and returned right away. readNicknames and readProgrammversionen each create a new ArrayList as result, then replace it with the response from get(listType) and return it. That empty list is never observed. Every path that reaches the return has already overwritten it, and if the request throws, the exception leaves the method before the list matters. The Javadoc on readNicknames describes this throwaway list as "always replaced by the response," which documents noise rather than behaviour. I plan to return the request expression directly and trim that sentence so it just says the call is an unauthenticated GET.

I considered keeping a named local in case someone later wants a breakpoint or logging. The surrounding code doesn't do that elsewhere, though, and a direct return is easier to read. I also considered catching the future's exceptions and unwrapping the cause. That would change what callers see, and this work is meant to keep behaviour identical, so I'm leaving exception handling exactly as it surfaces today.

Some details need care. In the accounts reader, the return has to stay inside the try-with-resources that owns the multipart body. The existing comment explains that the entity must remain open until post() has written it. Returning from inside the block keeps that ordering, because resources close only after the returned expression has been evaluated. The outer Client try block also stays as it is. The return types stay the same: readNicknames and readProgrammversionen declare List<String> and get back an ArrayList<String> from the GenericType. The getter comment noting that a future may still be null before the worker starts still applies. A null future still produces a NullPointerException from get(), as it does now.

The same kind of cleanup is being done in Environment, so this fits one consistent pass. There, an assignment of a Configfile that starts as null is folded into its declaration, and a StringBuilder that only copies url is dropped in favour of passing url straight to client.target. Other files in the pass are probably similar, but I'll check them separately instead of assuming.

Any tests should confirm that nothing observable has changed. A getter on a future that completed exceptionally should still throw ExecutionException with the original cause. Interrupting a thread that is waiting should still produce InterruptedException. The read methods should return the deserialized list unchanged. Against a stub endpoint, that means the same elements in the same order, with the multipart request still sent complete.